Dialog subclasses and callbacks import BaseDialogFragment from several different packages, and they declare their layout through a getLayoutId() method. Every dialog should extend one shared base class from a single package and declare its layout the same way, so the dialogs build together and stay consistent.

LowAccuracyDialog currently imports BaseDialogFragment from q6 and overrides getLayoutId() to return R.layout.dialog_compass_low_accuracy. Other dialogs and callbacks pull the same class name from app.compass.base, fragment, dialog, app.ui.dialog and app.dialog. Those can't all refer to one type, so the dialogs don't share a common parent. I'm pointing all of them at base.BaseDialogFragment. That base probably exposes the layout as an abstract property, because LocationProviderDialog and MapTypeSettingsDialog are moving to override val layoutId with a getter. I'll do the same here with a getter instead of a stored value. That keeps the resource lookup lazy, the same as the method it replaces.

The bindViews override and the decimalFormat field stay as they are. Any Java caller that still calls getLayoutId() keeps working, since the Kotlin property compiles to that getter. A Kotlin caller written as getLayoutId() would break, though, and that needs a look. A test should check that the dialog inflates dialog_compass_low_accuracy and that bindViews still finds every required view.